In this test, the step that waits for the 机构 tab's recommendation request can spin forever if that request never arrives. The whole suite then hangs instead of failing. The wait should give up after a bounded time and fail with a clear message saying 机构 was never asked.

The test switches the pager to item 1 (机构). It then busy-waits with Thread.sleep(20) until Backend.last for GET /evaluate/findRecommend is non-null and carries query type "ORG". That loop has no exit except success. If the tab never issues the request, because of a regression or a change in paging, the test blocks forever and gives no diagnosis. I can't swap this for the usual waitUntil helper. That helper probably drives the main looper, and doing so would deliver 机构's answer early. The scenario needs that answer pending when the user moves on to 老师, so the loop has to stay a plain sleep that doesn't touch the looper.

So I keep the sleep loop and add a wall-clock deadline. I take System.currentTimeMillis() plus 10000 ms before the loop and assert inside it that time is still under the deadline. The failure message is "机构 was never asked". The success path behaves as before: the 300 ms pause and the switch to item 2 are unchanged. Only the never-asked case now fails instead of hanging. I'll comment that the wait avoids the looper on purpose, so nobody "simplifies" it into waitUntil later.